The util package carries several redundant aliases and duplicated helpers. StatusBarHelper has four synonyms (applyTheme, applyTo, applyStatusBarPadding, fitStatusBar) for the same top-inset call, plus an `instance` getter and a setFullScreen wrapper. A homegrown empty-string check also sits next to the platform one. I want a single canonical name for each operation so callers stay consistent, and so the helpers are easier to read and maintain.

StatusBarHelper is a Kotlin object, yet it exposes a redundant `instance` getter. Its applyTheme, applyTo, applyStatusBarPadding and fitStatusBar all just forward to applyTopInset, and setFullScreen only forwards to setTranslucent. Callers like this home fragment's initView, the cooling, power-optimization and classify-ring activities, and the functional-display fragment use applyTheme, so I'll call applyTopInset directly and delete the aliases. I considered keeping one alias as the public name, but applyTopInset matches applyTopInsetDark and describes what happens, which is padding the top bar by the status bar height. In refreshUI the batteryTem check goes through StringUtils.isEmpty. TextUtils.isEmpty from the framework does the same null-or-empty test, so I'll switch to it and drop the StringUtils import.

Behaviour shouldn't change because every alias was a pure delegate. The risk is a caller I miss. Any remaining reference to the removed names breaks compilation, so the build itself catches stragglers. Other utilities are being consolidated alongside this, and their call sites need the same sweep. A quick check should confirm that the top bars are still padded below the status bar, and that a null or empty batteryTem still skips setTemperature.